The check that a points-history row with no type shows an empty amount sits in its own test at the end of the class. It builds a throwaway Activity and a bare FrameLayout, and it drives the view holder by hand. The bill-list adapter already has the same check, written inside the shared rebinding test. I want the points case to sit beside it and to be exercised in the same way, so both adapters are held to one rule through one path. The test class should also carry no unused imports.

Today the standalone pointRowWithoutTypeShowsNoAmount test builds its own Activity through Robolectric. It creates a UserJfAdapter over a typed gain row (htype "0", money "5") and an empty DataListBean, inflates a holder into a fresh FrameLayout, binds position 0 and expects "+5", then binds position 1 into the same holder and expects an empty tvMoney. That is the recycled-holder case. The earlier test already checks it for UserZdAdapter through the rebound helper against app(). So the same idea is tested twice, by two different mechanisms, for two adapters that should behave alike.

I'll add the points case right after the bill case. I'll reuse the existing income row and the untyped bean, which has money "5.00" and no type, and run them through rebound with a UserJfAdapter built on app(). Then I'll assert that tvMoney is empty. rebound probably binds the first item and then rebinds the holder with the replacement. If so, it covers the stale-text risk the old test covered, where the typed amount lingers when an untyped row reuses the holder. I still need to confirm that in the helper.

Once the standalone test is gone, FrameLayout and Arrays are no longer used, so their imports go. One thing is lost: the explicit "+5" assertion for the typed gain row. I need to check that the typed points rendering is asserted elsewhere. If it is not, I should add that check to the combined test. The new assertion should pin down exactly this: after the untyped row is bound into the points adapter's row, the amount text is empty rather than carrying over the income row's value.